In the scheduler screen, adding an event and pressing back both navigate through getFragmentManager(). Depending on how the scheduler fragment is hosted, that manager may not be the activity's one. Both moves should go through the main activity's fragment manager so the add-event screen and the return to home behave consistently.

Today SchedulerFragment hands getFragmentManager() to Navigator in two places. One is when the add button opens AddEventFragment, if AppData has at least one device. The other is in handleBackClicked, which replaces the screen with HomeFragment. getFragmentManager() returns whichever manager the fragment belongs to. That is probably the activity's manager in the usual case, but it is not guaranteed, and the API is deprecated. The other screen switches in MainActivity, such as the week-program navigation, already use getSupportFragmentManager(). So the scheduler should target the same top-level container.

In the click handler I'll use the mainActivity reference the fragment already holds. In handleBackClicked I'll use getActivity().getSupportFragmentManager(), since the back callback comes from MainActivity while the fragment is attached. I should check that mainActivity is always set before the click listener can fire. A test should open the scheduler in MainActivity and check two things: pressing add with devices shows ADD_EVENT_FRAGMENT, and back lands on HOME_FRAGMENT, both in the activity's support manager.